The consultation detail screen misbehaves in two cases. If the first day returned by the consulting-times request has no free slots, the screen fails instead of offering the next day that does. If the doctor request succeeds but returns an empty body, the times are still requested even though the page should stay hidden. The screen should skip leading days without slots and preselect the first slot of the first day that has one. When no such day exists, or no doctor comes back, the content should stay hidden.

Right now `handleDoctor` calls `showDoctor(resp)` and then always calls `loadConsultingTimes()`, even when `resp` is null. The comment says times are requested only after a successful doctor call so that a failure leaves the page hidden, but an empty body gets past that. I want to request times only when `resp` is non-null. How `showDoctor` treats a null bean still needs a look, but I leave that call alone.

In the times callback, a non-empty list leads straight to `consultingTimes.get(0).getSlices().get(0)`. If the first day's slice list is empty, that indexing fails, and if it is null, it fails as well. My fix walks forward from index 0 past days whose slices are non-null but empty. It then accepts the day it stops at only if that index is inside the list and its slices are non-null. That day becomes `selectedDateIndex`, so the popup opens on the preselected slot. `selectedSliceIndex` stays 0 because I always pick the first slice. I keep the field comment consistent by noting that the day is now set when the times load.

A day with null slices stops the walk and leaves the content hidden, the same as a fully empty list or a list where every day has empty slices. I accept that rather than inventing a meaning for null. Tests should cover these cases. A first day with empty slices and a second day with slices should preselect the second day's first slot and set `selectedDateIndex` to 1. All-empty days should keep the content hidden without an exception. A null doctor response should never trigger the times request. A normal first day should still preselect index 0.